The coroutine bodies in TipVisibilityCoroutine call an unclear helper, u1.c_2.d0, to check the resumed result before doing any work. A reader cannot tell what that call does. The check should use the standard, clearly named Kotlin result check so the intent is obvious, while behaviour stays the same.

Every branch of the switch in TipVisibilityCoroutine calls u1.c_2.d0(result) before its check. This applies to the tip-text comparison, the k5.w_2 START check and the s0.r1_2 ShutDown check. In each case the call is the usual guard that rethrows if the resumed result holds a failure. Its name says nothing, and the same opaque call appears in many other coroutine classes. I plan to replace it with kotlin.ResultKt.throwOnFailure and add the import. That name states the intent directly and is the function the runtime provides for this guard. Keeping the u1.c_2 wrapper and only adding a comment would leave the call sites just as hard to read.

The sibling coroutines get the same swap. In JpegSaveCoroutine, u1.c_2.v(th) becomes ResultKt.createFailure(th). Other u1.c_2 helpers with obvious equivalents are replaced by their standard forms as well. The exact tip string must stay byte-identical, because the comparison is exact. A test should confirm that a failed result still throws before the branch logic runs, and that each branch still returns the same boolean as before.